The screens that open the time or place picker popup at the bottom of the page, including the medicine screen, should compile cleanly against the current SDK. The call that anchors the popup to the root layout should resolve to a single method without ambiguity, with the popup behaving as before.

On the medicine screen the time selector popup is opened in two places: when a suggested medicine button is tapped, and when `linearLayout1` is clicked. Both pass `findViewById(R.id.medicine_root)` straight into `mTimeSelectorPop.showAtLocation` with `Gravity.BOTTOM`. Against the newer SDK, `findViewById` is probably generic and returns a type inferred from its use. If the popup class has more than one `showAtLocation` overload with the same trailing arguments, the compiler probably cannot settle on one, because the inferred type fits more than one parameter type.

I'll cast the result to `View` at each call site. That pins the overload and leaves what happens at runtime unchanged. The other option is a typed local variable for the root view, but that adds a line in every handler for no benefit. The same pattern exists in `CompletePersonInfoActivity`, `ConsultationActivity`, `BaseInfoActivity` and `PersonalInfoBaseFragment`, including its place selector calls, so they get the identical cast. A test should open one of these screens, trigger the picker and check that the popup shows.